The legacy workout test walks through logging a workout and checks the saved payload, but it only confirms the exercise name. Nothing exercises actually logging a set. A regression in set entry, the reps dialog, or how logged reps reach the saved JSON would go unnoticed. The test should add a set in the log screen, enter a rep count through the reps dialog, and then assert that the completed workout's saved data carries that rep count for the exercise. This protects the core job of logging workouts.

Today the test opens the log-workout screen, waits until "Push Up" shows, presses the complete button, and then inspects the saved object. It checks the user, plan and workout name fields and that the single "other" exercise is named "Push Up". Nothing is ever entered, so the exercise's logged_data is never checked. The whole path from tapping a set's reps field to the number showing up in the saved JSON is untested.

Before completing, I want the test to drive the real UI. It taps the add-set button, finds the sets recycler, waits until a reps_text_view appears in it, and taps that. This should open an AlertDialog with an EditText. Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me grab that dialog. I set the field to "12" and click the positive button. I'd rather go through the dialog than write to a view model or adapter directly, because the dialog is what a user touches and what is likely to break. One catch: the dialog's button click is handed off to the main looper, like on a device. So I can't assert right away. I have to waitTicking until the recycler's texts contain "12". Asserting right after the click would be flaky or simply wrong.

At the end I assert that the Push Up entry's logged_data has exactly one element and that its reps read as 12f. Using single() also pins down that exactly one set was saved. I read reps as a float because the stored value may be numeric in either form. The new lookups need R, View, EditText, AlertDialog, shadowOf and ShadowAlertDialog imports. The sketch uses the framework android.app.AlertDialog. I still need to check that the fragment builds that class and not the AppCompat one, or the cast will fail. No production code should need to change.